Two registration forms and the DM's pending-officer screen break when their lists have not loaded. If someone dismisses the loading dialog and presses Register before the dropdowns fill, the officer form can crash on the empty department dropdown. The citizen form lets the submission through with no occupation chosen. When the pending-officer list fails to download, the DM screen should still show just its placeholder entry instead of breaking. All three cases should be handled gracefully and covered by tests, so a slow or failed network cannot crash the app or let incomplete registrations through.

The department check in UserRegistration calls `getSelectedItem().toString()` and compares it with "-Department-". That works once the adapter is filled. If the loading dialog is cancelled and Register is pressed while the task is still pending, the spinner may have no adapter or an empty one. Then `getSelectedItem()` is probably null and the click throws. RegistationActivity checks `Profession_spinner.getSelectedItemPosition()==0`, but an empty spinner reports a negative position, so the check passes and the form submits without an occupation. Comparing positions with `<= 0` in both places covers the placeholder and the empty case with one rule. That is simpler than adding null checks around the string comparison.

In OfficersApprovalByDM, onPostExecute assigns `result` straight to `officerList`. When the SOAP call fails the result is null, and the spinner building and later selection by `position - 1` work against it. I'll substitute an empty list and show the same slow-connection error toast the screen already uses elsewhere. The spinner then holds only its placeholder. While there, the confirm dialog calls `alertDialog.show()` on the builder rather than on the configured `alert`, so the animation style set on `alert` is never used. That is a one-word fix.

The failure branches in both registration tasks currently open UserRegistration, which sends a citizen to the officer form. They should just toast and stay on the current form. The block and panchayat results are also saved only if the progress dialog is still showing. I'll save them regardless of the dialog, because the spinner is rebuilt from the database right after.

For tests in AccountsTest, I pause background work by overriding the AsyncTask executor with a no-op. I then cancel the latest dialog, as a user pressing back would, and press Register. The officer form should mark the department spinner with the error background instead of crashing. The citizen form, with a name and phone typed in, should raise the mandatory-field toast. A second test signs in an ADM user and points `AppConfig.serviceUrl` at an unreachable address so the load fails. After idling, it asserts the approval spinner has exactly one entry.